The feed ad adapters don't share a single contract. FeedAd extends AdController and takes its dialog-helper interface from its own package. The other platform adapters (GDT, KS, GM, and the ATNative-based one) each use a different base class, interface import or method name for "show this ad in a container". Callers can't treat the feed adapters the same way. The goal is for FeedAd to follow the same shared base and entry point as the other adapters.

Right now FeedAd extends AdController and implements AdDialogHelper from ad.platform.core.impl. Its public entry point is loadAd(ViewGroup, FeedAdListener). That entry point checks AdSdkManager for an ad manager. If none exists, it reports error 2000 and requests nothing. It also creates nativeAdLoader on first use, and loadExpressAd relies on that. The sibling adapters are being moved onto BaseAdAdapter and the shared app.ad.sdk.core.AdDialogHelper, with showIn(ViewGroup, FeedAdListener) as the container entry point. GdtFeedAd, KsFeedAdAdapter and GMFeedAd all move to that. FeedAd has to match, or it will no longer satisfy the shared interface.

So I'm switching the import and the superclass, and renaming loadAd to showIn without touching its body. The 2000 path and the lazy creation of the loader stay as they are. I'm also updating the two comments that name the method that sets nativeAdLoader. I'm renaming rather than adding a bridging overload, because a second entry point would keep the inconsistency alive. I still need to check that BaseAdAdapter provides everything FeedAd used from AdController, such as getAdInfo and getActivity. Every call site that still calls loadAd on a FeedAd has to switch to showIn. A test should confirm two things. First, that showIn with no ad manager yields error 2000 and no request. Second, that a second showIn on the same instance reuses nativeAdLoader.